The metadata constants on MIRestStringPropertyDef are null today. FORMAT_ATTRIBUTE_INFO and ENUM_RELATION_INFO hold no attribute or relation info. Any generic code that reads these constants to handle the format attribute or the enum relation gets nothing usable. Both should carry real info. The enum relation should lead to its opposite end on the enumerator side, so the pair can be traversed in both directions.

Right now both constants on MIRestStringPropertyDef are plain nulls. That means reflective or MDF-driven handling of the "format" string attribute and the "enum" relation has no descriptor to work with. The same pattern shows up across the sibling interfaces, including MIRestEnumeratorDef, MIRestObjectRef, MIExecutableGroup and the DDS QoS props. So I am filling them all in the same way instead of inventing a per-interface scheme. For FORMAT I build an MDFAttributeInfo with the same shape the siblings use: flag 64, the FORMAT name, the qualified RestStringPropertyDef class name, null, and String.class. For ENUM I use an anonymous MDFRelationInfo whose getOppositeRelationInfo returns MIRestEnumeratorDef.REST_STRING_PROPERTY_DEF_ENUM_OWNER_RELATION_INFO.

The two interfaces point at each other through static fields. I resolve the opposite lazily inside the method instead of passing it to a constructor, so the initialization order of the two classes does not matter. A test should check that both constants are non-null. It should check that the opposite of ENUM_RELATION_INFO is the enumerator's owner info, and that going to the opposite and back returns the same instance.